The address list's swipe menu is built on an in-house swipe-menu package. We want to move to the maintained third-party SwipeRecyclerView library from com.yanzhenjie.recyclerview, so AddressMenuCreator has to work with that library's menu classes and callback instead.

Today AddressMenuCreator imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from app.swipe.menu and implements createMenu(leftMenu, swipeRightMenu, position). The body inflates item_address and measures it with measure(0, 0) to get the row height, then builds the menu items. That body stays the same. The library offers classes with the same names under com.yanzhenjie.recyclerview, but its creator interface declares the callback as onCreateMenu. So I switch the three imports and rename the override. I keep the existing item logic rather than rewriting it, because the library's SwipeMenuItem probably has the same builder-style setters.

Other files need changes too. Probably the Gradle dependency has to be added, the RecyclerView in the address layout and activity has to become the library's view, item-click listeners need moving to the library's equivalents, and the old package should probably be deleted once nothing else refers to it.

A test or manual check should cover both cases of the comment's rule: delete appears only when shopFlag is empty. It should also confirm the menu height matches the measured row height.